The document DAO's insert, delete and update methods take a vararg parameter named `users`, even though it holds `DocBean` documents. The name seems to be a leftover from a user-oriented DAO and misleads anyone reading the interface or the code Room generates from it. The parameter should be called `docs` across the DAO interface and its generated implementation, so the names match what is stored. Behaviour must not change.

In the `DocBeanDao` interface, `insert`, `delete` and `update` are suspend functions, each taking `vararg users: DocBean`. The generated `DocBeanDao_Impl` mirrors them as `DocBean[] users` parameters. It passes those arrays to `__insertionAdapterOfDocBean.insert`, `__deletionAdapterOfDocBean.handleMultiple` and `__updateAdapterOfDocBean.handleMultiple`. Each call runs inside `CoroutinesRoom.execute` between `beginTransaction` and `setTransactionSuccessful`. Nothing is wrong at runtime. The name is simply false for an entity that maps to `t_docinfo`.

I rename the parameter to `docs` in the interface, which is the source of truth. Then I make the same rename in the implementation so the parameter and the adapter call sites agree. The implementation follows the interface's parameter names, so leaving it on `users` would put the two out of step. Only the name changes: transaction handling, the REPLACE conflict strategy and the adapter calls stay the same.

Kotlin callers that pass positional varargs are unaffected. A caller that names the argument, such as `users = ...`, would stop compiling, so I still need to search the callers for named uses. The paging query and other methods keep their names. No new behaviour needs a test. An existing or quick DAO test that inserts, updates and deletes a few `DocBean` rows should confirm the results are identical after the rename.